Several screens compute their top offsets (header height, list top margin, title-bar spacing) by calling `e_2.e()` from the blankj utilcode package. That name says nothing about what it returns, and the comments next to it just repeat "plus e_2.e()", so anyone reading the layout math cannot tell what is being added. These call sites should use the library's readable status-bar-height helper. Layout results must stay the same.

In ThirdDeviceDetailActivity, `tvUserName`'s top margin is 62dp converted with `DensityUtils.dipToPx` plus `e_2.e()`. The `topEditView` root height is `e_2.e()` plus 44dp. The pattern repeats across other activities. SceneMoreActivity uses 52dp plus the value for the list and the bare value as header padding. LightGroupAddActivity and GroupListActivity use the bare value. Several others use 44dp or 59dp plus the value. The shape of every use is "status bar height, alone or plus a fixed bar height," so `e_2.e()` is almost certainly the status bar height. Its name hides that.

I'll import `BarUtils` from the same utilcode package and call `BarUtils.getStatusBarHeight()` everywhere `e_2.e()` appears. I'll update the comments that quoted the old name at the same time, so they stay accurate. I considered adding a local wrapper or helper, but the library already exposes a clearly named method, and a wrapper would just add another indirection. This change only works if `BarUtils.getStatusBarHeight()` returns exactly what `e_2.e()` returned. I still need to confirm that in the library before swapping.

Every importing file must change together, and more files than these probably do too. Otherwise one leftover `e_2` import keeps the old name alive. A search for `e_2` afterward should come back empty. For testing, the thing to pin down is that computed margins and heights are unchanged on a device, for example that `tvUserName`'s top margin still equals 62dp plus the status bar height.